The navigation payload classes make their null checks and equality comparisons through an opaque helper called as `Yw.k.g` or `Yw.Intrinsics.g`, whose purpose is unclear to readers. They should use the standard Kotlin runtime helpers instead, so the checks read clearly and behave the same in every payload.

ListingPayload checks `listingAdType` and `payloadKey` in its constructor, and `dest` in `writeToParcel`, through `k.g(value, "name")`. That helper sits in a package named `Yw`. The import is `Yw.k` here and `Yw.Intrinsics` in some sibling payloads. The call shape matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes a value and a parameter name. I plan to switch the import and each call to that. Using the real runtime class keeps the existing check, and the message still carries the parameter name.

The parcel write order stays the same. The enum is still written by `name()` ahead of the key, so parcels written before this change keep reading back correctly. The same swap is needed in each sibling payload. CameraPayload also uses `k.b` inside `equals`, and that call becomes `Intrinsics.areEqual`. Tests should check two things: constructing with a null argument throws and names that parameter, and a write-then-read parcel round trip stays intact.